Loading more in the course list stops early. The list mixes month header rows with course rows, and both are compared against the server's course total, so "no more items" shows before every course has loaded. Only real courses should count toward that total.

In onLoadMore, currentItemCount is taken from mItems.size(). I read mItems as holding both LatestCourses entries and the month header rows, and I take countAll to be the server's total number of courses. The check "currentItemCount > 0 && currentItemCount >= countAll" then counts headers as if they were courses. Once a few months are shown, the total is reached too soon. The already_footer_2 toast appears and the next page is never requested.

The fix is to count only the entries in mItems that are instanceof LatestCourses and leave the comparison as it is. I prefer this to subtracting a stored header count, because no such counter needs to stay in sync across refreshes. The comment should say headers are excluded. Edge case: an empty list still gives 0 and falls through to loading. A test should fill mItems with headers plus fewer courses than countAll and confirm that loading goes on, then confirm it stops once the course count equals countAll.